Repeatedly opening or refreshing quote lists makes the app leak database cursors. Several lookups in the quote database helper (loading quote lists, fetching quote ids by reference, reading a user profile, and finding the lowest online or main quote id) leave their cursor open once they return. Each reload adds another open cursor, so tapping the "all" list many times in a row risks cursor-window warnings or a crash instead of a stable list. Every lookup should release what it opens, and the "lowest id" lookups should not pull whole tables just to read one row.

Right now each of these helper methods queries the database, walks the result with a moveToFirst/moveToNext loop or reads a single row, and then returns without ever closing the Cursor. That covers the list loaders that fill an ArrayList, getQuoteIdsByRef and its sibling that builds an idsArray of strings, the profile reader that fills a user profile, and the two methods that return the smallest id, one from quoteTable filtered by isOnlineColumn and refIdColumn and one from mainQuoteTable. Every call leaves a cursor for the garbage collector, and since list screens reload from the database on every load and every tap, the open cursors pile up.

The smallest fix that keeps each method's shape is to close the cursor just before the method returns, guarded by a null check because the existing code already treats a null cursor as possible. I could restructure everything into try/finally, which would also cover exceptions thrown by getInt mid-loop, but that rewrites every method body; a trailing null-guarded close matches the existing style and covers the normal paths that cause the build-up. For the early-return cases the return comes after the close, so the value is computed first and then the cursor is released. The lowest-id queries already sort by idColumn ascending and only read the first row, so I also pass a limit of "1" to query; the result stays the same, only the first row is ever materialised, and an empty table still gives a zero count, so the method still returns 0.

Edge cases: a cursor with zero rows still has to be closed, which is why the close sits outside the getCount check rather than inside it. The ids arrays are sized and filled before closing, so nothing reads from the cursor afterwards. Elsewhere, the list screen probably needs its own guard against re-requesting pages whenever the last row is re-bound, and it should stop sharing one loadedQuotes list across load tasks so repeated tasks do not append to each other's results; the row adapter's background drawable likely needs mutate() so recycled rows do not share one colour. Those belong alongside this but are separate concerns.

A test should tap the "all" list control many times in succession, let the main looper settle, and assert the adapter still holds the same item count as after a single tap, so repeated reloads neither duplicate rows nor fail. A second test should check that re-binding the last card after a refresh that brought nothing new does not fire another server request.